Several of the older-screen tests each fill in the e-mail and password fields and tap continue on the log-in screen, either through their own private helper or inline. This should be a single shared step, so a change to that screen is fixed in one place.

Today OlderRegisterTest, OlderAuthTest, OlderProfileTest and OlderSettingsTest each carry an identical private logIn that types into emailInputLayout and passwordInputLayout and clicks continueButton. OlderMainTest, OlderProgramAndTrainerTest and OlderForgotPasswordTest spell out those same three calls inline. OlderSubscriptionTest keeps its own logIn, which also waits for MainActivity and opens the profile. The Views test helper already offers type, click and the stub call, so the log-in step belongs there as an instance method beside them. It has to be an instance method because the forgot-password test runs it on a second Views (reset) tied to another device.

The new method only types and taps. It does not wait for any activity, because some callers expect MainActivity and others expect to stay on LoginActivity with an error toast. OlderSubscriptionTest keeps its wrapper for the extra steps but delegates the first three lines to views.logIn. I use fully qualified R ids, since Views probably does not import the app's R. No test needs to change what it asserts; the existing suites passing unchanged is the check.